The POS work-key service has several faults in its PIN and track-key handling. PINs with an odd number of digits lose their last digit when decrypted. PINs of ten digits get a malformed length header in the PIN block. An invalid PAN makes the PIN-block builder hand the clear password back as if it were a block. Worse, a rejected track key (one whose check value does not match) still replaces the cached and stored key. Looking up a track key for a terminal with no key record fails outright. All of these should behave correctly.

In uDecryptPin the length comes out of the decrypted block and is bounded to 0..12. The code then copies only len / 2 bytes starting after the header and hex-encodes them. Each byte holds two digits, so a five-digit PIN yields two bytes and four digits, and the last digit is lost. I want to copy (len + 1) / 2 bytes so the trailing nibble is included. Then I cut the hex string to exactly len characters, which drops the padding nibble. Even lengths are unaffected by the rounding.

getPinblock builds the PIN field as a two-character length followed by the digits. Below ten it writes "0" plus the decimal length. Above ten it writes the bare decimal length. Ten itself falls into the else branch and gives "010", which is three characters and shifts every digit after it. Even the above-ten case is wrong, because the header should be a single length nibble after a zero, not two decimal digits. I'll make the branch cover ten and up and write "0" plus the hexadecimal length, so 10 becomes "0a" and 12 becomes "0c". That matches what uDecryptPin reads back as a one-byte length. The early exit for a short PAN or a null password currently returns pwd. A caller can't tell that from a real block, and the clear password would flow on as one. Returning null makes the failure explicit. Callers that used the old return value probably need a look.

saveTrackKey decrypts the incoming key under the main key and puts it into trackKeyMap. It also writes the encrypted form into the PosKey row and persists it. Only after that does it compare the check value and return the result. A false return therefore arrives after the good key has already been replaced in memory and in the database. I'll compute the comparison first and do the cache update and the persist only when it succeeds. Keeping the debug log and the return value is enough. Rolling back after a failed check would be messier than simply not writing.

In the lookup used by encTrack, ejbService.loadByField can return null when a terminal has no PosKey row. Calling getTrackKey on that fails. Treating a missing row like a blank key lets the existing isNotBlank check skip the load.

The test should assert that getPinblock with a six-digit PAN returns null. It should save a valid track key, then try a different key with a wrong check value and assert false. It must then confirm that encTrack still encrypts with the first key and that the stored PosKey trackKey is still the encrypted form of the first key. The old test reused the same key for the failing save, so it could not catch the overwrite. A round trip of an odd-length PIN and a ten-digit PIN would also be worth covering.